The language preference in settings shows the wrong language when some allowed language codes have no matching "lang_<code>" string. The visible names then drift out of step with the stored codes. Each displayed language name should always store its own code.

Right now the settings fragment loops over DataSource.getAllowedLanguages() and adds a display name only when a "lang_<code>" string resource exists. The entry values, though, are set from the full allowed array. If any code is skipped, the names and values no longer line up by index. Picking a name after the skipped code stores the wrong code, and the list has more values than entries. I'll collect the codes for the names I actually add, inside the same branch, so the two lists always stay in step. Then I pass that list as the entry values. I'll keep the existing guard that sets entry values only when at least one name was found.

Filtering the names a second time elsewhere is an option, but building both lists in one pass is simpler and can't drift. toArray with a String[1] argument still returns a correctly sized array, because the list is non-empty there. The default language from DataSource.getDefaultLang() probably needs a check: if it has no resource, it won't be among the values. A test should cover an allowed set with a missing resource in the middle and confirm that entries and values match by index and have equal length.